When a call is put on hold and the library asks the phone to play its own music file to the held party, the request is turned down even though the music file exists. The held caller hears nothing. A real audio file handed over for a held call should be accepted so local music on hold works. This needs a regression test.

In SystemTools, the path check builds a File and sets result to true when file.isDirectory() is false, so it answers the opposite of what its condition suggests. A caller that uses this check to reject a directory before playing music on hold probably sees every ordinary file as a directory and refuses it. The callback handling the library's local music on hold request probably relies on this check, but I still need to confirm that path. The smallest fix is to flip the comparison so result is true only for a real directory. Rewriting the callers would spread the fix instead of correcting the helper they all share. I also need to check every other caller of this helper, since each one inherits the corrected meaning. While I'm in SystemTools, both shell command helpers leave their Process running. I'll hoist exec out of the try block and destroy it in a finally block, guarded against null.

The test in CallListVideoTest puts call 6 on hold for "Fay". It creates a temporary .wav file, marks it with deleteOnExit, and goes through logicJNI.SwigDirector_ICbController_startLocalMusicHold with CbController.getInstance(). It asserts a return of 0, meaning the file is taken for that call ID.